Several screens carry names that say nothing or mislead. FacilityFragment stores its facility type under an argument constant called "param1", keeps a loop copy named i3 and a LiveData called lf, holds its "changed" flag as a boxed Boolean, and spells out the full ViewModelProvider class name inline. Nearby screens have the same problem: a settings view model called viewModel3, a flag called bFlag, and a "whiteOutline" span that is actually black. I want these names to describe what they hold, with no change in behaviour and no loss of saved fragment arguments.

FacilityFragment works, but it is hard to read. newInstance puts the facility type into the arguments bundle under ARG_PARAM1, and onCreate reads it back from the same constant. Nothing about that name says it is the facility type. onActivityCreated gets both view models by writing androidx.lifecycle.ViewModelProvider out in full, even though the rest of the lifecycle classes are imported. The loop that attaches observers copies its index into i3 so the anonymous Observer can call adapter.notifyItemChanged on it. onFacilityClick works on a LiveData named lf. The changed flag is a java.lang.Boolean that starts as false.

None of this is a bug. It is naming debt, and it sits right where the purchase logic is subtle. Case 100 falls through into case 200 for the fence and pond categories, and a reader has to follow lf.getValue() many times to see that. So I am treating this as a pure rename with three small cleanups: add an import for ViewModelProvider and drop the fully qualified calls, make changed a primitive boolean, and give the argument constant a name that matches its meaning.

One detail needs care. I rename the constant to ARG_FACILITY_TYPE but keep its string value "param1". The key is what gets stored in the Bundle, and fragments that the system restores from saved state will look up the old key. Renaming only the Java identifier keeps newInstance and onCreate in sync with no risk. Changing the string as well would buy nothing and could leave a restored fragment reading the default type.

Switching changed from Boolean to boolean gives the same default, false, and every assignment in the click handler sets a literal true. I still need to check every place the field is read, such as something passed to the listener or compared to null, to confirm nothing relies on it being nullable. Autoboxing handles any place that expects an object.

For the observer copy I use the name position. onFacilityClick also has a position parameter, but the two live in different methods, so they do not shadow each other. I also update the comment inside the observer so it names position instead of i3. For lf I use facility, and replace every use in the method, including the price, name, value and category reads and the final setLevelByName call.

The same kind of cleanup applies to the files that change alongside this one. In SettingsFragment, viewModel3 becomes settingsViewModel, bFlag becomes enabled, and colorID becomes backgroundId, since it holds a drawable and not a colour. In CharacterAdapter, itemLevel becomes acquired, because it reads animalItem.acquired and not the level, and itemDescription becomes displayName. In FoodAdapter, whiteOutline becomes outline, because the span is built with Color.BLACK. The whole point is that behaviour stays the same, so a test should cover the following:

- A FacilityFragment built through newInstance reads back the same type after the arguments are restored.
- Buying a non-fence, non-pond item deducts its price in coins, adds its value to desire, and sets only that item to level 1.
- Buying a fence or pond clears the current item in that category before setting the new one.
- A purchase with exactly enough coins succeeds.
- The settings buttons still toggle between their off and on text and backgrounds.